The comment screen and its view model decide what a comment entry is by comparing `itemType` against bare numbers: 1 for a root comment, 2 for a reply, and 3 for the "open more replies" entry. A reader cannot tell what each number means, and a mistyped number would go unnoticed. I want these checks to refer to the entry kinds by name, shared across the fragment and the view model. Behaviour must stay exactly as it is now.

Right now `CommentFragment` and `CommentViewModel` branch on `itemType` with literals. In the fragment, the expand-replies handler looks up the entry for a root with `itemType == 3` and swaps the fetched replies into its position. The send-comment handler inserts at position 0 when `itemType == 1`. The delete handler edits the list through its iterator when `itemType == 1`. In the view model, expansion collects hidden replies with `itemType == 2`, and both the send path and the delete path adjust the root's `replyCount` when `itemType == 2`. The meaning of those numbers lives only in comments and in my memory, so this is easy to get wrong.

I'll use named constants from `CommentType` in `com.evbevio.xingliu.data.bean`: `COMMENT`, `REPLY` and `OPEN_BTN`. Every comparison then reads as intent, and both classes take the values from one place. This only works if those constants hold exactly 1, 2 and 3 and have the same type as `itemType`. An enum would break the `==` against an `Int`, so it probably needs to be const ints, and I need to check that. I also need to check that the adapter, and any place that builds these entries (for example when the open-more entry is created), uses the same values. Otherwise the constants and the literals could drift apart. No behaviour should change. Tests should confirm three things: a root comment still lands at index 0, expanding replaces the open-more entry in place, and deleting a reply still decrements the root's `replyCount` without going below 0.